Three problems in the main screen need fixing. Choosing translation text 57 does nothing on a fresh install: the text stays the same. After a query empties the result list, typing that same query again does not search again. And when the user is logged in, pausing the app waits on the network to look up and save the cloud record, so a slow connection freezes the app as it pauses. A failed lookup can also end in a second record for the same user. The wanted outcome: each selection and each search takes effect, and pausing never waits on the network.

The translation bug is in set(). It decides whether anything changed by comparing the requested translation with pref.getInt("TranslationText", 57). The cloud save in onPause reads the same key with a default of 28. So when the preference has never been written, asking for 57 looks like no change, and set() returns without switching. I want the comparison to use getTranslationText(), so it measures the request against the text the app really treats as current. The flag check next to it, and the XOR that decides whether scrollIndex resets, can stay as they are. A test should start with default settings, make text 57 available, call set(57, false), and then check that both getTranslationText() and the loaded text list report 57.

The search bug comes from lastSearchString. It probably guards against running the same query twice. In the branch that clears the result list, the old query string is left in place. Typing that query again then matches the guard and is skipped, even though the list is empty. Resetting lastSearchString to an empty string in that branch is enough, because a cleared list means nothing stands for the old query any more. The search test should empty the list with one query and then type a query that has matches and wait for results.

The pause problem is that onPause calls query.getFirst() and parseObject.save() on the main thread. Both are blocking network calls, so a slow server stalls the pause. I will run the lookup and the save on a plain background thread. That work goes into a local record. parseObject is assigned only after save() succeeds, so the field never holds an object that was half-built or never saved. The record starts from the cached parseObject. If the lookup fails, the last known saved record can still be updated.

The error handling needs care. At the moment any ParseException during the lookup leaves parseObject as it was, and when that is null a new AyahSeeker row is created. A network timeout would then give the user a duplicate record. I will go on to the save only when the exception code is ParseException.OBJECT_NOT_FOUND, or when a cached record exists to fall back on. Any other failure with nothing cached just returns. lastSync is still set from the server's getUpdatedAt() after the save, so the next sync() does not import this save as a newer record. That write now runs off the main thread, which editor.apply() should handle. I should still check that nothing else reads parseObject in a way that assumes the save has finished once onPause returns.

For the test, the cloud test should route the Parse server address through a local proxy that can delay each request. A pause then goes through slow network calls, and the sign-up, save-on-pause and resume-takes-newer-record flow still has to come out right when the save finishes later.